The device manager screen has three problems. It can show a null device name when the bound device has no stored name. The battery level is only requested when a particular branch of the device-info response runs, so the battery level often never appears. Tapping target settings while a device is connected crashes if the target data has not loaded yet. The screen should show an empty name instead, always refresh the battery, and not crash on the tap.

In the device-info callback, the code reads mDeviceName from DeviceStore.getBoundDevice and passes it straight to tvDeviceName.setText. The name can probably be null, so I'll fall back to an empty string before setting the text. The later logic that picks a cover image also works from the name, and that logic still needs a look. The delayed loadBattery call (300 ms) currently sits inside the nested success branch. When the enclosing condition fails, the battery is never queried. I'll move the postDelayed call out of that branch so it runs every time the callback reaches finishCommand. I'll keep the same 300 ms delay, because it probably exists to let the current command finish first.

In the click handler for rl_target_settings, targetBean can still be null when the device is connected but the target hasn't arrived yet. I'll guard it with a null check. Even when targetBean is null, the handler still returns, so nothing else runs for that tap. Tests should cover three things: a null bound-device name shows as blank, loadBattery is scheduled even when the inner branch is skipped, and tapping target settings with no targetBean does not crash.